The binding class for the dialogue_search_customer layout is called MobileNumberBindingImpl, which does not match its layout or its parent DialogueSearchCustomerBinding. That makes it hard to find and easy to confuse. It should carry a name that follows the layout, and the mapper must keep inflating it correctly.

Right now DataBinderMapperImpl imports MobileNumberBindingImpl. In case 23, when the tag is "layout/dialogue_search_customer_0", it builds that class from the view. Every other binding here seems to be named after its layout, and this one breaks the pattern. I'm renaming the class to DialogueSearchCustomerBindingImpl, along with both of its constructors, and moving it to a file with the matching name. The mapper has to change with it in two places: the import and the construction in case 23. I'm not adding a compatibility alias. Nothing else should need to refer to the old name, though I still need to search the project to confirm that.

The tag check and the IllegalArgumentException message for an invalid tag stay as they are. A test should inflate dialogue_search_customer through the mapper. It should check that the result is a DialogueSearchCustomerBindingImpl, and that a wrong tag still throws.